The VDR entity factory helper is hard to read. It has casts and unboxing calls that do nothing, temporaries that are assigned once and used once, and variable names that do not say what they hold: `one`, `odd`, and a boolean called `parseInt` that shadows a familiar method name. The sibling VHC helper has the same problems. I want this code tidied so the mapping logic reads plainly. The mapped entities must stay exactly as they are: times, event ids, participant counts, race day numbers, competitors and odds translations.

This is a readability pass on the JAXB-to-entity mapping in the VDR helper. Nothing about the output should change. The current code converts some values by hand. It calls `longValue()` on the start and end times before passing them to `CommonUtils.fromTimestamp`, and both calls are already guarded by null checks. It casts `race.getId()` to `long` before `setEventId`. It gets the participant count through `(int) participants.byteValue()`. Each of these reads as if something subtle happens, when it is just a plain conversion.

I plan to let the compiler do these conversions. `Byte.intValue()` gives the same sign-extended int as casting `byteValue()`, so a negative byte still becomes the same negative int. The comment about widening stays true. For the timestamps and the event id, I need to confirm the declared types. I will check the return types of `getEndtime`, `getStarttime` and `getId`, and the parameter types of `fromTimestamp` and `setEventId`. My guess is that unboxing, plus a primitive widening if needed, reaches the same call. The risk is an overload of `fromTimestamp`, or of `setEventId`, that accepts the boxed type directly. That would quietly change which method is called, so I want to rule it out before I drop the explicit conversion.

The other edits are local names and temporaries. The flag in the race day fallback becomes `parsed`, because it records whether the last space-separated token of the name parsed as an int. It has nothing to do with `Integer.parseInt` itself. The parsing stays the same: take the substring after the last space, and leave the race day number unset on a `NumberFormatException`. In `buildResultCompetitorEntity`, `one` becomes `competitorEntity`. In the live odds translation loop, `odd` becomes `oddsType`, which matches the DTO type. In the competitor list builder, I inline the temporary and pass the built entity straight to `add`. A competitor without properties still contributes a null entry, so the list length still matches the input. In the odds translation builder, `OddsType type` is declared `null` and assigned a few lines later. I will declare it at the point of assignment instead. The order of evaluation relative to `subType` and `typeId` does not matter, because those are independent reads.

I considered a larger restructure, such as pulling the race day fallback into a helper. I left that out so this stays a pure cleanup that a reviewer can verify by eye. The VHC helper gets the same treatment. `checkType`'s varargs becomes `types`. The races pulled from `get(0)` are named `race`. The status and reply-type temporaries are inlined inside their try blocks. The `InvalidEntityException` wrapping of `UnknownEnumException` has to stay exactly as it is.

Edge cases are mostly about nulls. The null guards around the times and participants remain in place, so unboxing only happens on non-null values. `race.getId()` has no guard before or after this change. If it returns a boxed type that can be null, it would throw an NPE in either version, so this cleanup does not change that. A race day name with no space still parses the whole string.

Existing tests should pass unchanged. If coverage is thin, I want tests that pin down these values through the builders. The start and end times should map through `fromTimestamp`. The event id should equal the race id. A participant count given as a negative byte should stay negative. A race day number should come from a trailing numeric token, and stay unset for a non-numeric one. A competitor without properties should produce a null entry, and the odds translations should have one entry per odds type.